The track-info callbacks and tasks for both audio activities call removeDialog and showDialog with the bare numbers 2 and 3. Only a comment explains what each number means. The calls should refer to the activities' own named dialog IDs, so the meaning stays clear and the values cannot drift out of sync.

Today AudioMetadataCallback removes dialog 3 (the progress dialog) and later shows dialog 2 (the track info). Comments above each call explain the numbers. Audio213873 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the same package cannot use them and fall back to literals. The same holds for Audio213868 with DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

The fix I want is to drop `private` and leave the constants package-private. That keeps a single source of truth. Making them public, or copying them into each helper, is either broader than needed or just duplication. Every caller then has to use them: the empty-info and error tasks for Audio213873, and InfoLoadedCallback, ShowTrackInfoRunnable and InfoFailedRunnable for Audio213868. The explanatory comments can then go or be reworded. The values stay 2 and 3, so behavior should not change. A test only needs to confirm the progress dialog is dismissed and the info dialog appears after a lookup, as before.